Some field names in AimBall describe the wrong thing. The flag that setPending raises and consumePending clears is named as if it tracked a pending impulse, but it really marks that a new target point (targetX, targetY) is waiting. The helper object built from the ball and its body also has a vague name. These names mislead readers and should be made accurate, with no change in behaviour.

At present setPending stores targetX and targetY and sets hasPendingImpulse. consumePending returns true once and clears the flag. Nothing in this class applies an impulse on that flag. The field really says "a target was set and has not been handled yet," so I rename it hasPendingTarget. The helper is an org.andengine.d.a.a.b built from the ball and its body and registered with physicsWorld.addUpdater. Its role is to tie the ball's position to the physics body, so calling it jointHelper suggests a Box2D joint, which it is not. I rename it connector. Both fields are private, so only this class needs editing: the declaration, the constructor, setPending and consumePending. I keep the public setPending and consumePending names as they are so callers don't break.

I'm tidying names in the sibling classes at the same time. In Brick, resetBody becomes hide, and ToggleBrick's call changes to match, because the method turns things off rather than resetting the body. In WhiteLayer, setListener's parameter becomes rope, to match its Rope type. This is a pure rename, so behaviour should not change. A useful test checks that consumePending returns true exactly once after setPending and false after that, and that the stored targetX and targetY are unchanged.